The driver screen has three gaps. When it is rebuilt, for example on rotation, the licence error dialog can appear twice: the restored copy plus a fresh one. The same happens when its re-check button brings up another dialog. Only one such dialog should ever be on screen.

A country crossing is recorded silently. The driver should hear the crossing sound when a new-country entry is added.

The screen also opens without making sure storage and phone-state permissions are granted. It should bring up the permission request screen until both are granted, like the other permission-aware screens.

Today `showLicenseError` checks `isFinishing()` and then always adds a new `LicenseErrorDialogFragment` under `TAG_LICENSE_DIALOG` with `commitAllowingStateLoss`. Nothing looks for a dialog that is already there. When the activity is recreated, the fragment manager restores the old dialog fragment. If the screen then reaches `showLicenseError` again, a second one stacks on top. The re-check path does the same, because it calls into `showLicenseError` while the pressed dialog may still be attached. That gives two dialogs with the same tag, and the user has to dismiss both.

I want the new dialog to take the place of any existing one. In the same transaction I look up the fragment by `TAG_LICENSE_DIALOG`, remove it if present, then add the new instance. One option the code suggests is to skip the add when a dialog already exists. That would keep a stale dialog showing the old code after a re-check, so it is wrong for that path. `replace` is no good either, because these dialogs are added by tag with no container. Dismissing and then showing in two separate commits would leave a moment with zero dialogs or two, so doing the remove and the add in one transaction is cleaner. `commitAllowingStateLoss` and the `isFinishing` guard stay as they are. I'll add a short comment saying that only one dialog stands at a time.

For the crossing sound, `recordRoute` already has a branch where a fix lands in a different country from the last one recorded that day. That branch builds a `JournalEntity` with start time -1 and inserts it. I'll call `SoundManager.getInstance().playCountryChangeSound()` just before the insert, so the sound goes with the entry actually being written, and I'll extend the method's doc comment. This code runs inside a chain subscribed on `Schedulers.io()`, so the sound is triggered off the main thread. A sound pool should probably tolerate that, but it is worth a look in `SoundManager`.

The permission part is a base-class swap. `DriverActivity` moves from `AppCompatActivity` to `PermissionAwareActivity`, which presumably launches the request screen when permissions are missing. That means existing Robolectric tests that build `DriverActivity` would now be redirected. So `LicenseCheckTest` and the driver screen tests need to grant the requested permissions in setup before building the activity.

Tests should pin down three things. After `controller.recreate()`, exactly one `LicenseErrorDialogFragment` is among the fragments, and its dialog is showing. A fix in another country produces the new-country entry and exactly one playback of the crossing sound resource, which the test can read from the shadow of `SoundManager`'s sound pool. Without granted permissions, building the driver screen starts `PermissionRequestActivity`, which asks for `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` and finishes once both are granted. `LicenseCheckTest` needs to keep its `ActivityController` around so the recreate test can use it.